The sticker maker's Koin module should resolve the authed scope through the explicit scope-getter function, the same way the other feature modules and the activity do, rather than through a bare property name. It also needs to pass its named arguments under the presenter's current parameter names, coroutineScope and getImageBackgroundRemoval, so the module keeps compiling and behaves as before.

Both factories in StickerMakerModule wrap their work in with(authedScope). Inside these factory lambdas the receiver is already a Koin Scope, and the name authedScope is also used by the Module.authedScope DSL builder. That makes it unclear at the call site which scope is meant. Calling getAuthedScope() states the intent directly. It probably resolves through the Scope.getAuthedScope() extension to the same authed scope, so the presenter should still pull its CoroutineScope, EmojiRepository and DynamicFeatures from that scope. I'm applying the same switch across the welcome, edit-profile and group-bouncer modules and HereActivity, so the codebase reads one way.

The presenter's named arguments change from scope to coroutineScope and from getRemovalAlgorithm to getImageBackgroundRemoval. These have to match StickerMakerPresenter's parameter names, and that still needs a check. The body of the background-removal lambda stays as it is: it loads the media feature first and looks up the removal inside map. The parameter-order comment on the factory must still hold. A test should resolve the presenter with screen, navigator and context in that order, check that the Ui factory yields StickerMakerUi, and confirm the background removal is only resolved after loadMedia completes.